The delivery allow-list checks a URL against `LocationSource` entries, but the allowed locations are meant to come from the verification locations service. The checker and its provider should read from that source, so allow-list decisions follow the configured verification locations.

Today `AllowListChecker` takes a `LocationSource` and, on every `contains` call, reads `entries()` and checks membership with the collection's own `contains`. Because it reads fresh each time, later changes in the source show up, and that should stay true. The problem is the dependency itself: the allowed locations belong to `VerificationLocations`. So the constructor parameter and field become that type, and the lookup calls `fetchLocations()`. I still call it per invocation rather than caching, keep the not-null check at construction, and keep matching delegated to the returned collection.

`AllowListProvider` has to follow: its `Provider3` type, `create` and `checkerFor` all switch to `VerificationLocations`. Any other injection binding or caller that still supplies a `LocationSource` probably needs a look. A test should show that `contains` returns true only for strings present in `fetchLocations()`, and that a change to the fetched result between calls is reflected.